When a batch of notifications arrives and one entry is not a valid notification object, such as a bare string, saving the batch crashes and none of the valid notifications are kept. The bad entry should be skipped, and the rest of the batch should still be stored.

Today `inserirList` in NotificationDAO opens a transaction and loops over the JSONArray. When `itens.getJSONObject(i)` throws a JSONException, the loop prints the stack trace, sets `notification` to null and then calls `getAssinanteNome()` on it. That throws a NullPointerException. It escapes before `setTransactionSuccessful` and `endTransaction` run, so the transaction is left open and the whole batch is lost. The single-item insert has the same null dereference. I'll make the catch `continue` in the batch loop and `return` in the single insert, rather than null-checking later. I'll also wrap the loop in try/finally so that `endTransaction` always runs, with `setTransactionSuccessful` called only after the loop finishes.

The test should use a three-element array whose middle element is a plain string, with valid objects at androidId "1" and "2" on either side. It should assert that `buscar()` returns 2 rows. It should also check that the item after the bad one was stored, by looking up "2" and comparing its URL.